The preview step's Compose content, PreviewScreenContent2, does not compile against the current code. The view model's nested state type is now PreviewState, not UiState, and the loading composable is Loading, not LoadingIndicator. The review screen should build and show its content and loading states again so the fragment can host it.

PreviewScreenContent2 imports ContentState and NavigateToScreen from PreviewViewModel.UiState and shows LoadingIndicator when the state is NavigateToScreen. Those names are stale. PreviewStateBuilder now returns PreviewViewModel.PreviewState, and ListingPreviewScreen imports ContentState and InfoRowData from PreviewViewModel.PreviewState. The loading composable in components is probably named Loading now. LQPreviewFragment calls PreviewScreenContent2(this@LQPreviewFragment)() and makes viewModel public so this class can reach it, so this class has to compile.

The fix is only to repoint the imports and the loading call. The when branches stay as they are: ContentState goes to ListingPreviewScreen, NavigateToScreen shows a loader, and the else branch renders nothing. I should check that PreviewState really nests NavigateToScreen and that Loading takes no required arguments. A small UI test should check that ContentState renders the preview screen and that NavigateToScreen shows the loading indicator.